The animation helpers in the lucky-list activity have names that say nothing about what they do. anim() pulses the "try" button, and anim1() pulls the next roll entry off the queue and animates it in the ranking area. The two listener classes rollEndListener and rollEndListener2 are lower-case and numbered, so nothing tells them apart. Anyone reading or debugging the roll chain has to trace bodies to learn which is which. Please give these members descriptive names, following Kotlin naming conventions, and keep the comments that mention them in sync. Behaviour must stay exactly the same.

Right now the activity has two private functions, anim() and anim1(), and two inner listener classes, rollEndListener and rollEndListener2. anim() builds a ValueAnimator that scales the button through 1.0, 1.07, 1.0, 1.04 and back to 1.0 over 400 ms. It only runs when t.firstTry == 0. anim1() is the self-perpetuating roll chain. It returns early if mRollQueue is empty. Otherwise it polls an entry and loads its avatar through Glide. When the load fails it posts another anim1() onto the avatar view. When the load succeeds it starts an AnimatorSet with the two listeners attached.

The problem is only naming. Nothing in the code is broken. The numeric suffixes hide the fact that these are two unrelated animations. The listener names are just as vague: both say "roll end". By the comment on the AnimatorSet and the bodies, the first listener resets the avatar's position and the second calls anim1() to start the next entry. Kotlin classes also should be UpperCamelCase, and both listener classes break that.

I'll name the functions by intent. anim() becomes pulseTryButton(), since its one caller guards it with firstTry and the layout it pulses is moli_list_try_layout. anim1() becomes animateNextRoll(), because each call handles exactly one queued roll and the chain continues from there. For the listeners, RollResetListener and RollNextListener describe what each one does when the animation ends. I considered merging the two listeners into one AnimatorListenerAdapter, but that changes structure. The existing comment also relies on the order they are added: reset first, then the next roll. Keeping two classes and only renaming them leaves that ordering visibly intact and keeps the change purely cosmetic.

Everything else that names the old identifiers has to follow. That means the KDoc on mRollQueue and the comment in onDestroy about clearing the queue to end the chain. It also means the comment in the presenter callback explaining why the queue is refilled only when empty, and the KDoc on the roll function itself. The call sites change too: the firstTry branch, the refill branch, the post{} in onLoadFailed, the addListener calls, and onAnimationEnd in the second listener. All of these sit inside this one class. Every member is private or inner, so probably nothing outside references them, though a project-wide search for the old names, including any layout or reflection use, is still worth a quick look.

On edge cases, nothing changes as long as every reference is updated. The early return on an empty queue still guards poll() against null. onDestroy still clears the queue, so the next animateNextRoll() returns at once and the chain stops. The failure path still defers to a later frame through post. Listener order is unchanged: the reset listener is added before the next-roll listener, so the reset still runs first.

No new behaviour needs testing. A compile check confirms that no stale reference to anim, anim1 or the old listener names remains. If a UI test exists for the ranking animation, it should still show entries cycling until the queue drains and the try button pulsing when firstTry is zero. It should also confirm that destroying the activity mid-chain stops further rolls.